When the price ranges for auto market quotation come back, the substation select screen always loads the first price level's results, even after the user has switched to a different category. Results should load automatically only while auto market quotation is still the selected category, so other categories' lists are not overwritten.

The observer on selectVM's autoMarketQuotationPriceRange fills popSelectPrice and mSelectAdapter with the returned levels. It then calls queryAutoMarketQuotationResult for the first level's levelId with true, and it does this unconditionally. The response arrives asynchronously. If the user changes category before it lands, mCurrentCategory may no longer be AUTO_MARKET_QUOTATION, yet the auto-quotation query still fires and its results probably replace whatever the current category is showing.

I want to guard only the default query with a check that mCurrentCategory equals SubstationCategoryEnum.AUTO_MARKET_QUOTATION. Filling the popup and adapter can stay as it is, since the level data is harmless and gets reused when the user returns to that category. Whether returning to the category refetches the price range, and so triggers the default load then, still needs a look. A test should switch category while the range request is pending and assert that no auto-quotation query follows. It should also confirm the first level is still queried when the category is unchanged.